Many activities still cast the result of findViewById, as in "(RadioButton) findViewById(...)". The current Android API returns a generic type, so these casts are redundant. They add noise and produce lint "redundant cast" warnings across the project.

This includes the Login screen, where the checked radio button is looked up in several places. The project should drop these needless casts so the code reads cleanly and lint output stays useful. Behaviour must not change.

In Login, four places read the checked radio button: resendOtpApi, generateOTP, normalLOgin, and one other login path. Each takes rGroup.getCheckedRadioButtonId() and casts the result of findViewById to RadioButton. Because findViewById is generic (<T extends View> T), the assignment target already fixes T. The explicit cast is redundant, which is why lint flags it.

Removing the cast does not change runtime behaviour. The compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException, just as it does now. A missing id still gives null, as before. In two of the paths the call sits behind the check that getCheckedRadioButtonId() is not -1. In resendOtpApi and generateOTP there is no such guard, and that stays the same.

I am not using view binding or a shared helper here. That would touch layouts and wider structure, and the goal is only mechanical cleanup.

The same pattern probably appears in many other classes, including view holders that call itemView.findViewById and dialogs that call addkot.findViewById. I will sweep those with the same rule, and only where the target type is declared, so inference still works. Where a call result is used inline without an assignment, the cast may still be needed, so I will leave those alone. A compile plus lint run is the real check. Existing behaviour tests for login and OTP should keep passing unchanged.